MEditText misbehaves in several everyday situations. An edit text whose layout has no android:text or no BindingContext attribute fails during setup. Calling trigerEventAtEndWrite, or looking up a watcher with getTextChangedListener, on a field that has no text watchers yet can crash. Binding updates reach the wrong fields: a field refreshes on changes to other properties but ignores changes to its own. A field moved to another container keeps its old context. The field should refresh only for its own property or a whole-object update, and handle these cases quietly. The sibling bindable views need the same behaviour.

Today the update listener's onUpdate calls UpdateBinding when the context matches and the updated property is not equal to this field's binding. That is the opposite of what is wanted. Editing one property refreshes every other field in the same context and leaves the one bound to it stale. I'll make the filter match the field's own binding, or the "[ALL]" marker, so the notifier can still ask for a full refresh. The same inversion exists in MTextView, MButton, MCheckView, MImageButton and MImageView, so they should all get the same condition. If binding is null, equals simply returns false and "[ALL]" still applies. The call also sits inside the existing try.

During init, a.getText(1).toString() throws when android:text is absent. The exception stops the rest of init, including the BindingContext setup. Reading a missing text as an empty string keeps the literal-text branch harmless. The BindingContext attribute has the same problem: getString returns null when it is missing, and data.startsWith then fails. A null check is enough there, because no attribute just means no context from XML.

mListeners is probably created only when a watcher is first added. So trigerEventAtEndWrite, which reads mListeners.size(), and getTextChangedListener(TextWatcher), which calls indexOf, both fail on a fresh field. In trigerEventAtEndWrite I'll create the list on demand, since it goes on to move watchers into the wrapper anyway. The lookup only needs to return null, which matches what it already gives for an unknown watcher.

On detach the view leaves the container's binding items, but BindindContext stays set. The next attach therefore never looks for the new container's context. I'll clear it only when a container existed, since that is where the context came from. I still need to check whether a context set from the XML attribute is also cleared by this and lost on reattach. Tests should cover: an update for the field's own property refreshes it, an update for another property does not, and "[ALL]" refreshes all fields. They should inflate a field without android:text and without BindingContext. They should call trigerEventAtEndWrite and getTextChangedListener with no watchers registered. Finally, a detach and reattach into a different container should pick up the new context.